AdBlockToast's constructor keeps its inflated layout in a local named `inflate`. That is a verb and reads like the call that produced it, which makes the code harder to follow. Give the local a name that says what it holds, and keep the toast's layout, background, text, colours and icon exactly as they are. Similar unclear local and parameter names elsewhere are being cleaned up in the same pass.

Right now the constructor inflates R.layout.c2 into a local called `inflate`. It sets the background drawable on it, looks up the TextView R.id.j6 and the ImageView R.id.e8 through it, and hands it to setView. The only problem is readability: `inflate` looks like the method rather than the View it returns. I'm renaming the local to `view`. I'm not splitting the text and icon setup into helpers, because the rename fixes the readability problem without moving any logic. The formatted count string, the shared color_text_default for text and icon, and the drawable arguments all stay exactly as they are.

Nothing else in the class refers to this local, so every use is inside this constructor and has to change together. The DeviceAdapter and DlnaCloseHandler names in this pass are separate renames, but DownloadHelper assigns its DownloadPathUpdater to focusListener instead of dismissListener, which is not a rename. A test is hardly warranted. If anything, it would build the toast with a count and check that the message text, the text colour and the icon are unchanged.